When the Google-style launcher is the home screen and the system uninstalls an app, the app stays where it was. It remains in the all-apps drawer and on the home grid until the launcher is rebuilt. The launcher should drop an uninstalled app from both the drawer and the home grid as soon as the removal happens. Other apps should stay where they are.

Right now LauncherGoogleActivity creates an AppUpdateListener and passes it only to registerForActivityResult. That means it refreshes only after an activity result comes back, and nothing listens for package broadcasts. An app uninstalled behind the launcher's back therefore never reaches the drawer adapter or the HomeScreenGrid. I plan to reuse that same listener and route ACTION_PACKAGE_ADDED, REMOVED and CHANGED to it through an AppUpdateReceiver stored in Constant.appUpdateReceiver, with the "package" data scheme. That avoids writing a second refresh path. I also want onResume to reload the app list when Constant.isPasswordSet is flagged, and to re-filter the drawer and refresh the grid. The receiver probably needs unregistering in onDestroy, and I still need to check that.

The test in HiddenAppsTest sets the Google launcher as home and makes com.example.alpha the default dialer so it lands on the grid. It waits until alpha shows in both the drawer and the grid. Then it deletes the package in the shadow PackageManager and sends ACTION_PACKAGE_REMOVED. It should pin that alpha is gone from the drawer's markedItems and from grid.gridItems, and that com.example.beta is still in the drawer. That last check rules out the drawer being wiped entirely.